In the deal list, a recycled row can show wrong information. When a deal with an end countdown scrolls away and its row is reused, the old end countdown keeps running and keeps writing its time into the reused row's countdown text, so a different deal may show another deal's remaining time, or two timers may fight over the same text. Rows for deals with no discussion votes can also still show the star rating of the deal that used the row before. Each row should show only its own deal's countdown and rating.

In onBindViewHolder every item bind makes a fresh CountdownTimerHolder, countObject, and uses currentHolder.B as the countdown text. For the start countdown the code already cancels currentHolder.countdown and stores the new timer there, so a later bind of the same holder stops it. For the end countdown, in both places it is set up, the code calls countObject.restart with remainingMillis and starts countObject.timer, but never puts that timer on the holder. Because countObject is local, nothing keeps a handle to that timer after the bind returns, so when the holder is reused the old timer keeps ticking into B. The comment near the start countdown even says the end countdown lives only in the local object.

The fix I want follows the start-countdown pattern already in place: before restarting, cancel whatever is in currentHolder.countdown, and after restart store countObject.timer into currentHolder.countdown before starting it. Then whichever countdown a holder last got, start or end, is the one a rebind cancels. One slot on the holder is enough since only one countdown drives B at a time. I also update the two comments so they no longer claim the end timer is detached. I could instead cancel timers in onViewRecycled, but that is a larger change and still needs the holder to keep the timer, so storing it is the first step anyway.

The rating stars have a like problem. ViewUtils.setRatingStars only runs when getVotes_discussion() is non-null, and nothing touches currentHolder.O otherwise, so a reused row keeps the old stars. I will hide O in the else branch. That only works if setRatingStars makes O visible again when votes exist; I still need to check that, or the stars could stay hidden for good after one deal without votes.

Some edge cases stay. Paths where no countdown is set, such as when date handling is skipped, do not cancel a timer still held from a previous bind, and I am not changing that here. A test should bind an end-countdown deal, rebind the same holder to another deal, and check that the first timer is cancelled and that B and O reflect only the second deal.